In KsSplashAd.dealInteractionView, the locals that decide between the shake and click interaction styles are called p, p1 and p2. From those names you cannot tell what each condition means. I want descriptive names so the shake/click decision can be read directly, and the behaviour must stay exactly the same.

The method works in three steps. It reads the interact switch from StrategyManager into p. It combines that with interactConfig.enable == 1 into p1. It computes p2 from interactConfig, which requires type 2, isAdSlotShakeShield equal to 0, and ShakeShieldChecker.check returning 1. If interactConfig is null, p2 falls back to false. Shake is used only when p1 and p2 are both true. The logic is fine, but the short names force a reader to decode each one. The comment above them even refers to "p2".

I'll rename the locals to interactSwitch, interactEnabled and shakeAllowed, and update the comment so it matches. Restructuring the expressions or pulling them into helpers would be possible, but it would add risk for no gain. The null-config fallback to false and the `== 1` comparisons must stay exactly as they are. Because these are locals, nothing outside the method needs to change. Tests should still confirm that a null interactConfig, a switch value other than 1, or a shielded slot each lead to the click style.